The espionage parser stores the key for a user's capital spy mission in a constant whose name doesn't match the wire key. A comment warns readers to search by string value instead. The constant's name should match the field and the JSON key, so the code reads directly, searching by name works, and the comment can go.

Right now the users-item parsing in EspionageTabEntityParser reads the spy capital mission id through USERSITEM_MISSIONID. That constant holds "spyCapitalMissionId", and it feeds setSpyCapitalMissionId. Every other USERSITEM_ constant around it is named after its key, such as HOLDINGID for "holdingId" and CANSPYCAPITAL for "canSpyCapital". This one breaks the pattern, which is why it needs a Javadoc explaining the mismatch. I'd rather rename it to match the key than keep documenting a trap. The resources parser has the same kind of mismatch, POPULATIONCOUNT holding "freePopulation", and I'm fixing both the same way.

The string value stays exactly "spyCapitalMissionId", so parsing behaviour doesn't change. This is only a rename. The constant is private, so the one read site in this class is probably the only reference, but I'll still search the project to be sure. Changing the value or the setter isn't needed. An existing parser test that feeds a payload with spyCapitalMissionId and checks the parsed id should still pass. If no such test exists, a small one would pin the key against accidental edits.